On the fusion variant of the Mine screen, the cloud service row never says whether the service is on or off. The manual sync row does nothing when tapped. The binding for this layout only clears its dirty flags and binds nothing, so both rows stay static. The cloud service row should show an on or off label that follows the view model's cloud service status, including when that status changes while the screen is open. Tapping manual sync should run the view model's sync action. Without this, users cannot see the cloud service state or start a sync from this screen.

Right now FragmentFusionMineBinding maps 19 views and passes 0 as the observable-field count to the super constructor. Its onFieldChange always returns false, and executeBindings resets mDirtyFlags and does nothing else. The dirty bits are 0x1 for user, 0x2 for viewModel and 0x4 for invalidateAll, but none of them feed any binding. The cloud service label and the manual sync row are unbound, which is why the label never reflects the state and the row ignores taps.

The two views have no ids, so I bind them by tag. I raise the mapBindings count to 21 and keep the views at bindings[19] and bindings[20] as final TextView fields, clearing their tags like mboundView0. The status is an ObservableField<Boolean> on FusionMineViewModel, read through getMCloudServiceStatus(). A one-off read in setViewModel would go stale as soon as the service toggles, so I register it as local field 0 and pass 1 to the super constructor. Field 0 takes dirty bit 0x1, and the other bits each move up one: user to 0x2, viewModel to 0x4, invalidateAll to 0x8. setUser, setViewModel and invalidateAll must all use the new values, or a variable change will set the wrong bit. onFieldChange then marks 0x1 when field 0 reports change id 0 and returns true.

In executeBindings I copy and clear the flags under the lock, then work from the local copy. The click command depends only on the view model, so it is rebound when 0xc is set, meaning viewModel or invalidateAll. It goes through the mvvmhabit ViewAdapter.onClickCommand with getOnClickManualSync(), the same adapter the click rows probably already use. The label is recomputed when 0xd is set, which adds the field bit. I call updateRegistration(0, open) every time so that a new view model moves the listener to the new field, and a null one drops it. The text uses the cloud_service_on string only when the field holds Boolean.TRUE. A null view model, a null field or a null value all show cloud_service_off.

Other places need to agree with this. The layout needs binding expressions on those two tagged rows so the generated indices line up. FusionMineViewModel must expose getMCloudServiceStatus() and getOnClickManualSync(), and both strings must exist. The user variable still binds nothing here, and I leave it that way. The about-us and cloud-service bindings are getting the same tag-bound treatment, so the approach stays consistent across screens.

A test should set a view model whose status is true, run pending bindings, and check that the label reads the on string. It should then set the field to false and, without calling setViewModel again, check that the label switches to off, which shows the field registration works. Other cases to cover: a null view model or null value shows off, and a click on the sync row calls the view model's command exactly once.